Intent extras are keyed by the literal string "GENERIC_DATA_TAG" (and numbered variants) typed again in every form that sends or reads them. A single typo silently breaks the handoff between activities, so every form should use one shared definition of each key.

Right now the sort form reads its result with data.getIntExtra("GENERIC_DATA_TAG", 0) and writes the chosen radio button id into its launching intent under the same hand-typed string. The search, group, new-file, notes-editor and thumbnail forms repeat the same literal, along with "GENERIC_DATA_TAG2" through "GENERIC_DATA_TAG4". Nothing but matching spelling ties a sender to its receiver, so a misspelled key just yields the default (SORT_BY_NAME here, or null or false elsewhere) with no error.

I'm putting the keys on BaseActivity as constants. Subclasses such as this form can refer to GENERIC_DATA_TAG unqualified. ThumbNailPreview extends plain Activity, so it must use BaseActivity.GENERIC_DATA_TAG. The constant values have to stay byte-identical to the old literals, because any sender I don't convert still needs to interoperate. A test should start the sort form, pick sortByDate, and check that the returned criterion is SORT_BY_DATE, not the default.